The column entry's fields have misleading names. One float called posX actually holds a vertical velocity, the other called posY holds a delay, and the Gem reference is called cell. That confuses anyone reading the ripple, falling and shaking logic. The names should say what the values mean.

In RippleAction, each entry in a lane above the threshold is checked against a limit. If the entry's Y is below that limit, a speed is computed from the gap using the -2500 gravity constant. If that speed is greater than the stored value, the gem is set wobbling and the speed is stored. That stored value is clearly an upward velocity, yet it lives in posX. The gem itself sits in a field named cell, which is easy to mix up with the gem's own cell (piece.cell elsewhere). GameBoard also writes posY as a stagger delay of 0.05 per stacked entry. So I am renaming ColumnEntry's fields to velocity, delay and piece.

This is a pure rename with no behaviour change. Since the fields are public, every reader has to move with it: RippleAction, GameBoard's fall loop, ColumnManager's setup and reset, and GameBoard's entry creation. While I'm at it I'll align EffectPool.PooledActor and CellUpdateTask on "piece" too. Compilation is the main check. A test would confirm that the ripple still raises velocity only when the new speed exceeds the current one.